The view classes still use the old `Hit` type for caret bias in their position and hit-test signatures, while the rest of the view hierarchy is moving to `Direction`. `TextBlockView` has to match its siblings and base class, or the package stops compiling consistently.

`TextBlockView` extends `ElementView` and overrides `getPositionShape(int, Shape, Hit)` and `viewIndexAt(float, float, Shape, Hit[], int)`. Both are stubs. The first returns null and the second returns 0. The bias type is being renamed from `Hit` to `Direction` across the package. `RootView` already forwards `Direction` and `Direction[]` through `getPositionShape`, `viewIndexAt`, `navigate` and the others. If the `ElementView` signatures change, these methods would stop overriding anything. They would quietly become overloads, or fail to compile if `Hit` goes away.

So I swap the import of `com.tf.write.model.Hit` for `com.tf.write.model.Direction` and change the two parameter types, keeping the parameter names and stub bodies as they are. A behaviour change here is out of scope. I still need to check any other subclasses of `ElementView` and any callers that pass `Hit`.

A compile check is the real test. An override check on these two methods would confirm they still bind to the base declarations.